The RecyclerFragment theme-attribute reader leaks a TypedArray. When the theme sets no recyclerFragmentStyle, the method returns early and the theme-level attribute array is never recycled. That array should be recycled on every path, matching how the expandable fragment is being tidied.

The method obtains recyclerAttrs from the theme and reads recyclerFragmentStyle from it. If that value is 0, it returns. Otherwise it obtains a second array, a, from the style, reads the dividers and the load-state layout ids, and only then recycles both arrays at the end. So whenever the style id is 0, recyclerAttrs is abandoned without being recycled. After the style id is read, nothing else needs recyclerAttrs, so I will recycle it right there, before the zero check. That covers both the early return and the normal path with one call, and the final block then only recycles a. The ExpandableRecyclerFragment fix instead recycles inside the early-return branch. That works too, but recycling right after the last read is simpler and can't miss a branch.

There is another return above this point. I still need to look at whether recyclerAttrs can already exist there. A test should run with a theme that has no recyclerFragmentStyle and check that no unrecycled TypedArray is left. With a style set, the divider and layout values should still load the same way.